The privacy policy screen and the terms screen both fetch HTML from the server and show it in a WebView. Today, if that HTML contains a "#" or a "%", the page can come out truncated or garbled instead of showing those characters as ordinary text. Separately, when the request fails or returns a bad status after the user has already left the screen, the app still tries to pop up the generic error dialog, which can crash or misbehave. Both screens should render any policy text faithfully and only show the error message while they are still on screen.

Right now PrivacyPolicyFragment hands responseBean.data.description straight to mWebView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". With loadData, anything other than "base64" makes the WebView treat the string as the body of a data URL. A "#" then gets read as the start of a fragment, so the page is cut off there. A "%" gets read as the start of a percent escape, so the text around it can be mangled. Server-supplied policy text can easily contain either character. I could percent-escape the string myself, or switch to loadDataWithBaseURL. Encoding the UTF-8 bytes with Base64.NO_WRAP and passing "base64" as the encoding is simpler, though. It keeps the same call and MIME type, and it makes every character plain content. NO_WRAP matters because line breaks in the encoded string are not wanted in the data URL.

The second problem is lifecycle. Both the non-200 branch of the success callback and the failure callback build a MessageDialog on mActivity and call getResources(). If the fragment has been detached by the time the response arrives, getResources() can throw and the dialog has no live window. I'm guarding both places with mActivity != null && isAdded(). The dialog is skipped once the user has navigated away, and that is what we want. The progress dialog dismissal stays unguarded, as it already null- and isShowing-checks itself. A 200 response with null data still loads nothing and shows nothing.

TermConditionFragment has the same loadData call and the same unguarded dialogs, so it gets the identical treatment. A test should load a description that contains "#", "%" and non-ASCII text and check that the rendered text matches in full. It should also deliver a failure and a non-200 response after detach and check that no dialog appears and nothing throws.